The layout code in SubscriptionDrugsView builds its views with bare numbers: -1 and -2 for layout sizes, 1 and 80 for gravity, and 1 for the bold typeface style. The file has comments explaining what some of these numbers mean, which shows how hard the code is to read. Anyone editing the overlay, the status text or the ad rows must decode the numbers by memory, and a wrong guess changes layout without any warning. I want the file to state what it means with the platform's named values, while the on-screen layout and behaviour stay exactly as they are today.

The overlay setup builds a root FrameLayout, an adContainer strip 8dp high, a status TextView and an access button. It uses -1 and -2 for width and height in FrameLayout.LayoutParams, calls statusText.setGravity(1), sets textParams.gravity = 1, and gives buttonParams and rootParams a gravity of 80. The typeface call is setTypeface((Typeface)null, 1). There is a comment before the status text that says the 1 means Gravity.CENTER_HORIZONTAL and the second 1 means Typeface.BOLD, and another that says 80 is Gravity.BOTTOM. The RecyclerView set up in the other constructor path, and both branches of the adapter's ad view creation (the native adView and the NativeBannerView fallback), also pass -1 and -2 to their LayoutParams.

Nothing here is broken at runtime. The problem is that the meaning sits in comments rather than in the code, and comments drift. A reader who sees 80 with no comment nearby cannot tell whether it is intended. Other views in this package are getting the same treatment, so I want this file to read the same way they do.

I'll swap each literal for the constant it equals. The sizes become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, the gravity values become Gravity.CENTER_HORIZONTAL and Gravity.BOTTOM, and the bold style becomes Typeface.BOLD. ViewGroup is already imported, so I only need to add android.view.Gravity. Typeface is already referenced through the cast, so it is probably imported too, but I should confirm that. The (Typeface) cast on null can go, because setTypeface(Typeface, int) is the only two-argument overload, so null is not ambiguous.

I'm choosing ViewGroup.LayoutParams.MATCH_PARENT over FrameLayout.LayoutParams.MATCH_PARENT, which a sibling view uses. Both resolve to the same inherited constant. ViewGroup works the same way for the RecyclerView.LayoutParams in the adapter, so the file stays consistent with itself. The explanatory comments on the status text can be deleted because the constants say the same thing. The button comment I'll keep, reworded to name Gravity.BOTTOM, because it also explains why the button sits at the lower edge.

Each replacement has to match the old value exactly. Gravity.CENTER_HORIZONTAL is 1, Gravity.BOTTOM is 80, MATCH_PARENT is -1, WRAP_CONTENT is -2, and Typeface.BOLD is 1. I'll leave the setTextSize call that already uses TypedValue.COMPLEX_UNIT_SP alone. I'll also leave the 0xFFD50000 colour and the Dimens.dp margins alone, because they are real values, not symbolic ones. The odd bare Dimens.dp(AD_HEIGHT_DP) call with an unused result stays as it is. Its purpose is unclear, and cleaning it up is outside the scope of this work.

There is no behaviour to test beyond confirming the result is identical. A useful check is a layout test that inflates the view and asserts four things: statusText has CENTER_HORIZONTAL gravity and a bold typeface, the access button and root params have BOTTOM gravity, and the ad row params are MATCH_PARENT wide and WRAP_CONTENT tall. Those are the values that must not shift. A quick visual check of the loading overlay would also confirm that the text is still centred and the button is still pinned to the bottom.